When the claim query response is parsed, the shared claim list that backs the query screen is cleared and refilled, and the stored "mine" reports are replaced, all during parsing instead of at delivery. Both should be updated only when the result is delivered to the activity, so the screen's list is not changed before the query result reaches it.

Right now `parse` clears `claimList` and fills it from the "claimList" entries of the response. It then calls `ClaimReportStore.setMineReports` with the matching `ClaimDetail` objects. `deliver` only calls `activity.onQueryResult`. The list belongs to `ClaimServeQueryActivity`, probably as the data behind an adapter. Parsing probably runs off the main thread, so the list and the store change under the UI before it is told. Separately, a parse that stops partway would leave the list half-filled.

My plan is to build the serves and details into local lists during `parse` and keep them in fields. In `deliver`, if there are parsed results, I copy them into `claimList`, push the details to the store, and clear the fields. If `deliver` runs without a successful parse, the fields are null, so the old data stays and the activity still gets the result. `result.setObject(claimList)` keeps passing the same list reference, which is filled by the time it is delivered. A test should check that `claimList` and the store are unchanged after `parse`, and updated only after `deliver`.